The videos-found dialog is typed against the old names for two shared UI types: an Insets parameter and a DialogWidth wrapper for the 620-unit width. The shared types it relies on have since been consolidated, so the dialog no longer lines up with what UiDefaults.ButtonBar and its callers expect. It should use the current shared types, so it compiles and behaves the same as before.

Right now showVideosFoundDialog takes its last styling argument as an Insets value. It builds the 620.0F width as a DialogWidth and hands both to UiDefaults.ButtonBar, along with onDismiss, the "VideosFoundDialog" tag and the two composable lambdas. The types these helpers use have probably been renamed or merged in other files, with ComponentStyle replacing Insets and FloatUtils replacing DialogWidth. So this call site, and the public signature callers use, are out of step. I am retyping the parameter as ComponentStyle and building the width with new FloatUtils(620.0F). I keep the parameter name insets, the argument order, the 620.0F value and the changed-flag arithmetic, (dirty2 >> 6 & 0xe) | 0x36c36c00 | (dirty2 >> 9 & 0x70), exactly as they are.

One alternative is to keep Insets and convert it at the call. That would leave two types for one concept, so I am not doing it. Every caller of showVideosFoundDialog still needs a look, because each must now pass a ComponentStyle. I also need to confirm that ButtonBar's second and fourth parameters really take these types. A test should check that the dialog still gets the 620 width and the passed style, and that onDismiss still fires.